In `Util.adjustDisplayScale`, every statement ends with a Java-style semicolon, and the font scale is set with the clumsy `1.toFloat()`. Tidy this method so it reads as idiomatic Kotlin, matching the rest of the codebase. Its display-scaling behaviour must stay exactly the same.

`adjustDisplayScale` forces `configuration.fontScale` to one so that the user's system font size is ignored. It then reads the activity's display metrics, refreshes them from the window manager's default display, and sets `scaledDensity` to the font scale times `density`. Finally it pushes the configuration and metrics to the base context's resources. The logic is fine. The problem is style: trailing semicolons and `1.toFloat()` look like code carried over from Java. `1f` is the direct Kotlin float literal and gives the same value.

I'm keeping this change to style only. I'll drop the semicolons and use the literal, but I won't switch to property syntax like `resources.displayMetrics` or replace the deprecated `getDefaultDisplay` and `updateConfiguration` calls. Those would be separate decisions and would widen the change. No callers need to change. No new test is really needed, but an existing check that `scaledDensity` equals `density` after the call should still pass.